The time-limit purchase screen has a broken drop-down filter setup: the brand, price and level menus register the wrong view with the drop-down menu, and the list fragment transaction uses unclear calls. Tabs must update their titles and the list must actually load.

Right now setupMenus adds brandMenu.getView(), priceMenu.getView() and levelMenu.getView() to menuViews, and the item-click listeners pass those same getView() results to setTabText. The drop-down finds a tab by matching the view it was given at setup, so every call site has to hand over the identical object. The menus expose getListView(), which the billboard activity already uses with setTabText. I am switching setupMenus and all three click listeners to getListView() together; if I updated only one side, setTabText would match no tab. The more_shops entry stays as it is. The child fragment transaction uses the unclear .a(...) calls. I am replacing them with beginTransaction().add(R.id.container, listFragment).commit(), which the billboard activity now also uses.

Ordering matters. listFragment is created here, and the listeners write brand, priceArea and level into it, so setupMenus must still run first. A test should pick a brand, a price and a level. Each pick should rename its own tab to the chosen name, and the "$全部车型", "价格不限" and "级别不限" sentinels should restore "品牌", "价格" and "级别". The container should also show the list fragment.